Thumbnail loading in the filter list goes through an in-project image loader and its own decode-format type, even though the app already depends on the Glide library. Other screens, such as the edit-info screen, the main activity and the crop handler, are being moved onto Glide as well. The filter list should load its folder and item artwork through Glide directly. Behaviour stays the same: the RGB_565 decode hint and the existing fallback images are kept.

In FilterAdapter, two branches load a thumbnail for R.id.filter_item_img. If the path is null, empty, or points to a file that doesn't exist, each sets a fixed drawable resource (2131558448 in one branch, 2131558493 in the other). Otherwise it builds a request with ImageLoader.with(mContext).load(path), applies format(DecodeFormat.PREFER_RGB_565), and loads it into the ImageView. ImageLoader and DecodeFormat both come from the unnamed package. The same pattern is being switched to Glide in EditInfoActivity, Main1Activity, CropImageHandler, AdFilterFragment and ImageLoadFunction. It makes sense to do this adapter in the same pass so there is one image pipeline and not a local wrapper in some places and Glide in others.

The call shapes match, so this is a drop-in swap. I replace ImageLoader.with with Glide.with and import com.bumptech.glide.Glide and com.bumptech.glide.load.DecodeFormat in place of the unnamed imports. The existing-file check and the fallback resources stay untouched, so missing artwork still shows the same drawable. The RGB_565 comment still applies, because Glide's PREFER_RGB_565 has the same meaning.

Things still to check:
- Whether anything else still references unnamed.ImageLoader or unnamed.DecodeFormat, before either can be deleted.
- That Glide's request builder accepts format() called on a held request, the way the code uses it now.

A test should pin down both cases: an existing path ends up in the ImageView through Glide, and a missing path sets the fallback resource.